On Android O and later, a folder's notification tone and vibrate settings do nothing for the wallpaper change notification. It always plays the default sound and never vibrates, because there is one fixed change channel. Users who pick a tone, choose silence with an empty tone, or turn vibration on or off should hear and feel exactly that. Later edits in the folder editor must apply to the next change as well.

Right now AppSetup creates a single CHANGE channel at startup with default importance, the default sound and no vibration. WallpaperApplier posts the change notification to that channel and then calls setSound and setVibrate on the builder. From O those builder calls are ignored, since the channel decides sound and vibration. A channel's sound and vibration also can't be changed once the channel exists, so updating the one channel isn't an option. My plan is a helper that builds the channel id from the vibrate flag and the sound URI, creates that channel with the matching sound and vibration pattern, and returns the id. Creating a channel that already exists only updates its name, so calling the helper on every change is harmless. A null sound gives a silent channel and a null pattern gives no vibration. I compute the sound and vibration once in WallpaperApplier and pass them to both the channel and the pre-O builder calls, so the two paths can't disagree. The startup code then only creates TIMER.

The test should check the channel of the posted notification, not only n.sound and n.vibrate. It should confirm that the channel's sound is the folder's tone and that shouldVibrate is true. After that it should edit the folder through FolderInfo.updateFolder twice, once with a new tone and once with an empty tone, both with vibration off. After each edit it fires the alarm again and checks that the new channel has that sound, or null for the empty tone, and does not vibrate. That covers the editor-change path.